Tapping "increase" on a goods item currently starts the selection operation straight away, with no check of the available stamp quantity. Set-value operations already get that check. Increasing should be checked the same way, so users cannot go past what their stamps allow.

In StartSelectionOperationWithQuantityCheckMiddleware, the `when` over the operation sends Decrease, Increase and Remove to the same branch. That branch just emits GoodsListingEffect.StartSelectionGoodsOperation. Only SetValue reaches the branch that reads stampsPerItem from `currentState.goodsItemsState.localGoods[goodsId]?.goodsStamps`, defaulting to 0, before deciding. So an increase skips the quantity check entirely, even though it is the operation most likely to exceed the stamps.

I move Increase out of the plain branch and into the SetValue branch. Decrease and Remove only lower the count, so they stay unchecked. I join Increase to the existing branch instead of writing a separate one. Keeping one code path means both operations follow the same stamp rules. A sibling middleware in another module needs the same move.

Tests should pin three things. Increase still emits the start effect when enough stamps remain, and it is blocked or redirected exactly as SetValue is when they do not. An item with no goodsStamps falls back to a stampsPerItem of 0. I also need to check how the SetValue logic reads the target value, since Increase has no explicit value of its own.